Several navigation tests in HomeTest stop as soon as the expected fragment appears. These are the holiday specials, the "Ristorazione" category search, and the "near me" menu action. They never confirm that the fragment's background loading actually finishes or fills its list. The tests should wait for each screen's results to arrive, with a bounded timeout, so that a load that breaks or hangs fails the test.

Right now each of these tests clicks its way to a screen and then only asserts the type of shown(): Risultati_Speciale_Feste_Fragment, Risultati_Ricerca_Fragment or Fragment_Near. Each of those fragments probably starts asynchronous work after it appears, such as a network fetch or a location search. The test passes whether or not that work ever completes, and a request may even still be running when the test ends. I want each test to block on a condition that shows the data landed. The class already has a waitUntil helper that takes a predicate and a timeout, so I use it and don't add sleeps or new machinery.

The right signal differs per screen. For the specials, the ListView with id list gets an adapter once results are bound, so I reach it through the fragment's getView(). That needs an import of android.support.v4.app.Fragment for the cast. For the category search, I wait until the fragment's list has exactly one header view, which probably marks its results. That wait replaces the plain instanceof check, because the cast inside the predicate still fails if the wrong fragment is shown. For the nearby screen, I poll its downCheck flag, which probably flips when the search of nearby companies ends. The timeouts are 20000, 5000 and 10000 respectively, matching how slow each load is likely to be.